Every table-access class in the database package repeats the same code to open a cursor, walk it, map each row, catch and print errors, and close it. Each also repeats its own loop for bulk inserts and the check for whether a table exists before clearing it. The crop-detail class is the worst case. The copies have drifted in small ways and are tiresome to review. I want each class cut down to its queries and row mappings, with no change in behaviour: the same rows, an empty list (never null) on no match or error, null from single-row lookups, and the same insert return values.

Right now DBCropDetail funnels its crop reads through a private readCrops that runs rawQuery, checks getCount, loops with moveToFirst and moveToNext, fills a CropDataModel column by column, prints any exception and closes the cursor in a finally block. When nothing matches or the query throws, the result is an empty list. The single-row lookups, getSingleDataWithReviewNo and getUnutilizedDataWithRevieNum, build the whole list and then take element 0 or return null. getAllFlexibleReasonData and getAllCropSurveyConfigBySurveyor repeat the same cursor boilerplate inline. The three insert methods each reuse one ContentValues across a loop and return the row id of the last insert. DBCropName, DBCropVariety and DBUnableToSurveyReason follow the same pattern.

The duplication is in the plumbing, not in the mapping. So I plan to pull the plumbing into one package-level helper, TableRows. It will have read, which takes the sql, the args and a per-row mapper; first, which returns the mapped first row or null; insertEach, which takes the table name, the items and a callback that fills the ContentValues; deleteAll; args, which turns mixed ints, Integers and Strings into the bind array; and small integer and text column readers for static import. I considered keeping one private readX per class and only fixing each loop in place. That would leave the try/catch/finally copied in every class, and the drift I'm trying to remove would come back. A mapper function per table keeps the table-specific knowledge where it is and makes the cursor lifecycle a single piece of code.

The helper has to keep the existing contract exactly. read must return an empty list, never null, both on no rows and on an exception, must print the exception the way the current code does, and must always close the cursor. insertEach must return 0 for an empty list and otherwise the id from the last insert, so -1 if that last insert failed, as the doc comment on insertCropTypesData promises. deleteAll keeps the doesTableExist guard before deleting. For the single-row lookups, reading only the first row gives the same answer as building the list and taking index 0.

There are some edge cases. getSingleDataWithReviewNo takes its parameters in a different order from getCropDataWithReviewNo, and the SQL binds reviewNo first, so when both share one query string I need to build the args in SQL order, not parameter order. reviewNo is an Integer in several methods. Today String.valueOf turns a null into the text "null", and args should probably do the same for non-String values. In updateData and deleteParticularItem some arguments are already Strings and are currently passed through untouched, so args should pass Strings through as they are rather than convert them. cropArea is the only float column, and I'll keep a direct getFloat call for it instead of adding a helper just for one use. The boolean flags stay as an integer compared to 1.

I'm also dropping the empty public constructors. Java still provides the implicit default constructor, so callers that write new DBCropDetail() keep compiling. The comments saying "an empty list, never null" can shrink once that guarantee lives in read. The other DB classes get the same treatment, and the unused ContentValues and Cursor imports go away where they are no longer needed.

A test against an in-memory database should check several things. read returns an empty, non-null list for a query with no matches and for a query against a missing table. first returns null on no match and the first row otherwise. insertEach returns 0 for an empty list and the last row id for a non-empty one. A full CropDetail row round-trips through insertCropTypesData and getCropDetail with every column intact, including cropArea and the three boolean flags. getSingleDataWithReviewNo finds a row that differs in each key column, which checks the bind order.